Click handling in the HTTP TTS import dialog is still an inline lambda, while other screens now route their clicks through one shared, indexed click listener. The select-all button should move to that shared handling without changing what the user sees.

Today the select-all handler in ImportHttpTtsDialog computes the opposite of viewModel.isSelectAll. It writes that value into every slot of viewModel.selectedStates, calls notifyDataSetChanged on adapter.value, and then calls updateSelectText. The other screens are moving inline handlers into an indexed listener in app.listeners, and this dialog should follow. I will give it code 0. The other screens take codes 2, 3 and 4.

I prefer this to a small private helper because it keeps the same dispatch shape as the other screens. The cost is that the shared listener's branch for 0 needs to reach viewModel, adapter and updateSelectText. I need to check their visibility and probably relax it, or expose a small method on the dialog. A test should check four things. The first tap selects every item, and a second tap clears them. The select text updates each time. An empty list does not crash.